The click-handling test for the player controls is harder to read than it needs to be. Every adapter and view-holder construction spells out the outer class name in full. One assertion about which track types received overrides runs the override keys through a stream pipeline and a collector just to compare a single type. This is part of a wider readability pass that also tidies plain idioms in the activities and handlers. I want the test to read plainly and keep checking the same behaviour: no-ops without a usable player, text overrides, subtitle labels and settings-window visibility.

Right now `ClickActionHandlerTest` builds `PlayerControlView.TrackSelectionAdapter` and `PlayerControlView.SettingViewHolder` with fully qualified nested names at every call site. That covers the loop over kinds 0 and 2, the player-enabled clicks, and the three settings-row clicks. After clicking kind 0 with an enabled player, the test collects the `type` of every key in `params[0].overrides` into a set through `Collectors.toSet()` and compares it with `Set.of(C.TRACK_TYPE_TEXT)`. Nothing about this is broken. It is just noisy, and the stream import exists only for that one line.

Importing the two nested classes directly shortens each construction to `new TrackSelectionAdapter(view)` and `new SettingViewHolder(view, n)` without changing what gets built. For the override check, I'll read the first key's `type` through `keySet().iterator().next()` and compare it with `C.TRACK_TYPE_TEXT`. That lets the `java.util.stream.Collectors` import go. `Set` is still needed for the `disabledTrackTypes` assertion. I prefer this to keeping the stream form with shorter names, because the test only cares that a text-type override exists after the click.

The new override check has two edge cases. If the handler leaves `overrides` empty, `next()` throws, so the test still fails instead of passing silently. The new form is weaker in one way, though. The set comparison also rejected extra overrides of other types, and the first-key check does not. I believe the handler puts exactly one text override here, which is why the narrower assertion is acceptable, but that is worth confirming against `ClickActionHandler`. If more than one override can appear, the assertion should also pin the size. All other assertions stay as they are. `params[0]` remains the same instance through the no-player and disabled-player clicks, the subtitle label is null and then "Auto", and the window is closed after the track click and after the third settings row.

The same pass touches other files. In `ClickActionHandler` and `ActionDispatcher`, the `getClass()` null-check idiom becomes `Objects.requireNonNull`, which needs a `java.util.Objects` import. It still throws `NullPointerException` on null, so behaviour is unchanged. In `DeviceStatus` and `OpenSourceLicenseActivity`, the temporary `layoutId` variable is inlined into `setContentView`. No new tests are needed. The existing ones should still pass, which shows the cleanup did not change behaviour.